The news adapter gives its LayoutInflater locals the single letter `i`, both where it builds the sliding-menu news header and where it builds news item rows. That name reads like a loop counter and makes the view-building code harder to scan. Give these locals descriptive names, with no change in behaviour, matching the naming cleanup going on in the other adapters.

In NewsAdapter there are two places that take the inflater from `((Activity) context).getLayoutInflater()` and store it in a local called `i`. One builds the header holder from R.layout.news_header. The other runs in the content branch when `row` is null or its tag equals "header", and inflates R.layout.news_item. Both pass `parent, false`. Across a long getView-style method a bare `i` suggests an index, so I am renaming both to `inflater`. The two locals live in separate method or block scopes, so reusing the same name causes no clash.

This is a rename only. The inflate calls, their arguments and the setup of the holders and tags stay the same, and the Activity cast is left alone. I am not changing how the inflater is obtained, for example by caching it in a field, because that would go past a readability pass. The other adapters are getting the same kind of parameter and loop-variable renames. No new test is needed beyond a compile and the existing behaviour: the header and news rows should still inflate the same way.